The Facebook interstitial code in our activities is confusing to read. In PosterCatActivity, and the same way in MainActivity, MyPosterActivity and MyAlbumActivity, the Facebook interstitial field and the method that sets it up carry names that look like a numbered copy of the AdMob ones. At a glance they read as a second AdMob ad, which makes it easy to call or check the wrong network. The wanted outcome is names that say plainly that they belong to the Facebook ad, used the same way across all these screens, with no change in when ads load, show or are destroyed.

Today PosterCatActivity holds the AdMob interstitial in mInterstitialAd and the Facebook one in mInterstitialAd1. When interstitalAdStatus is 2, onCreate calls loadInterstitialAdMob. When it is 3, it calls loadInterstitialAdMob1. That method calls requestNewInterstitial, which creates a new com.facebook.ads.InterstitialAd and starts loading it, and then attaches an InterstitialAdListener. The show path checks mInterstitialAd1 for null and isAdLoaded before showing it. The teardown destroys it only when the status is 3 and it exists. Nothing about this is broken. The trouble is that the names suggest a second AdMob ad, and that misleads anyone reading the status branches.

I will rename the field to mFbInterstitialAd and the loader to loadFacebookInterstitialAd. I will also update the comment in requestNewInterstitial, which names the loader. I am not merging the two ad types behind one abstraction or changing the listener wiring. That would change behaviour, and what I want here is a pure rename that is easy to review. The existing quirk stays as it is: each call to requestNewInterstitial replaces the instance, so the listener set in the loader belongs only to the first one. This rename does not fix that quirk.

The same field and method names appear in MainActivity, MyPosterActivity and MyAlbumActivity, each with its own private requestNewInterstitial. Those classes get the same rename so the naming is consistent. That includes the comments that mention the field, such as the ones saying requestNewInterstitial must run before setAdListener, and the MyAlbumActivity comment about the AdMob failure handler switching statuses to 3. MainActivity calls the loader in more than one place, including the unconditional call next to loadInterstitialAdMob, and every call site has to follow. Because the loader is public, I should also search the project for any other caller, a layout onClick or a subclass, before I finish. I will also look for reflection or string references to the old names.

There is no new behaviour to pin down. Verification is mainly that everything compiles. A useful check is that with interstitalAdStatus set to 3, each activity still creates and loads the Facebook ad in onCreate. It should show the ad only when one is loaded, and PosterCatActivity should still destroy it only under status 3 and only when it is non-null.